When a text field in one of our dialogs has a type-ahead popup open, pressing Escape cancels or closes the whole dialog instead of just dismissing the popup. Escape should close the popup first, and only a second Escape should cancel the dialog.

Today JCDialog.handleKeyEvent catches every unmodified Escape KEY_PRESSED and consumes it. It then dispatches WINDOW_CLOSING. OkCancelHelpDialog overrides it to consume the event and click Cancel. Either way, the focused component never gets a chance at the key, so a popup hanging off the field, like a type-ahead list, can't close itself on Escape. My plan is to offer the event to its source first, through KeyboardFocusManager.redispatchEvent on e.getComponent(). I only close or cancel when nothing consumed it. I'm not adding a special check for popups, because this way any component that handles Escape wins.

Both overrides need the same treatment, and OkCancelHelpDialog needs the KeyboardFocusManager import. The test in DialogTest should type into the field so the TransientPopup shows. Then it presses Escape and checks that the popup is hidden while the dialog still shows. A second Escape should return CANCEL.